The share popup names its platform instances `woplatform` in both image-sharing paths. The name is unclear and says nothing about what the variable holds. Across the codebase there are similar leftovers: misleading or meaningless local names. Readers must work out intent from context, and one name even contradicts its value. Clearer names are wanted, with behaviour left exactly as it is.

In SharePopupWindow, two methods build a share params object, get a Platform from ShareSDK.getPlatform(platform), attach a listener and call share. One path uses `this`, whose callbacks only log. The other uses an anonymous PlatformActionListener that, among other things, shows an "已取消" toast on cancel. Both store the platform in a local called `woplatform`. It is unclear what "wo" refers to, and it hides the fact that this is simply the platform being shared to. I'll rename it to `sharePlatform` in both methods.

I am deliberately not naming it `platform`. The method parameter already uses that name, and so does the anonymous listener's callback argument, so reusing it would invite shadowing confusion. The rename is purely local, and each method is self-contained, so no other code should be affected. I'll do the same kind of cleanup elsewhere at the same time. In RSAUtil, the variable holding the public exponent is misleadingly called a private exponent. Other renames cover `intent1`, `stringColumn` for the contact id, `b` and `ret_Uri` in saveBitmap, `iv_tworl`, and `mGradientDrawable` on a local. No test should change. The existing share, decode and save flows should behave identically, and the main check is that the project still compiles with every reference updated.